The Rx capture tests in QuavoLorJobsTest have two methods that do nearly the same thing. Both open the multiple-Rx capture destination, hand back a CameraX result, and wait for one saved territory. One checks that the camera activity is launched and that the image URI is stored. The other checks that the photo on disk is compressed and still decodes. The second repeats all of the first one's setup. I want a single test that checks all of these points, so there is less duplicated setup to keep in sync.

Today imagesFromTheCameraAreKeptForLaterRxSurveys opens R.id.dest_capture_multiple_rx. It asserts that the started intent targets CameraXActivity, returns a CapturedImage carrying only a content URI ending in media/7, and waits for TerritoryRepository to hold one territory whose image path is that URI. aCameraPhotoIsKeptCompressedAndNotEmpty does the same steps, except that it skips the launch assertion and the image-path assertion. It first writes a small PNG, "rx.png", into the files directory, sets that file as the image's path with a media/9 URI, and afterwards asserts that the file is non-empty and still decodes with BitmapFactory. The two tests differ in the image they hand back as well as in which assertions they make.

I'll keep the name imagesFromTheCameraAreKeptForLaterRxSurveys and give it the body of the compression test, since that body is the superset: it supplies both a URI and a real file path. The test now declares throws Exception because it writes the file. I'll add back the assertion that the launched intent is CameraXActivity, switch the URI to media/7, and assert that the saved image path equals that URI, placed before the size and decode checks. I could instead add a file path to the first test and delete the second. That comes to the same result, but I'd lose the existing comment about staying under the 100 KB target, which explains why the bitmap is small.

One case worth considering is that a URI-only image with no path is no longer tested on its own. If the capture flow handles a null path differently, that branch loses coverage. I should probably check how the compression step behaves when there is no path before I treat the old test as fully covered. The merged test also still depends on the PNG staying small enough that compression leaves a decodable file.

The combined test should pin down the CameraXActivity launch, exactly one saved territory, its image path equal to the content URI, and the photo file still non-empty and decodable after the in-place compression. Nothing outside this test class needs to change. The other test files are being consolidated in a similar way, but they don't depend on this one.